An alarm task that has been cancelled does not work correctly when it is scheduled again: after a cancel followed by a new schedule, a broadcast should run the callback exactly once. Reusing one task object for repeated keep-alive alarms depends on this.

AlarmTask wires a broadcast receiver to a callback and asks the alarm manager to fire it. The cancel path and the schedule path probably disagree about the receiver's state. One possibility is that cancel unregisters the receiver but leaves some "already registered" state set, so the next schedule skips registering and the broadcast is lost. The other is that schedule registers a fresh receiver every time and cancel never removes the old one, so a single broadcast runs the callback twice. I need to check which it is in the current code. Either way, the fix is to make cancel fully reverse what schedule sets up, so the task can be reused. Creating a new AlarmTask each time would only work around the problem.

The test schedules, cancels, schedules again, sends one broadcast, idles the main looper, and asserts the count is exactly 1. That catches both a lost registration and a duplicate one. In the test environment the alarm manager is not available under the service name AlarmTask looks up, so schedule throws NullPointerException after the receiver is already registered. The test tolerates that, which means the receiver must be registered before the alarm manager is touched. The broadcast action the receiver listens for appears to be an empty string in this setup, which is unclear, so the test sends an Intent with an empty action. Cancel must also cope with a receiver that is not registered.